The resource loader class is named ResourceLoader2, and several accessors have numbered or vague names such as getWidth2, getHeight3 and setStyle. These names say nothing about their roles and make the code hard to read. The classes and methods need descriptive names, with behaviour left exactly as it is.

This file uses the loader class in two places, both to read the languageNames array. One feeds ScrollPicker.setItems for the language picker, passed whole alongside the values array. The other builds the third options label, indexed by SettingsStore.volume, which looks like it actually holds the language choice. I'm only changing the class reference to the new name. Nothing else in this file moves. That includes the odd volume index, which is a separate question and not part of a rename.

A rename is chosen over a wrapper or alias so the old names don't linger. So every caller has to move at once: StringTable, IntTableCache, BitmapFont, GameManager, SoundPlayer, SpriteSheet, SpriteBank, SpriteCache, SpriteLoader and the index/animation table class. The remaining callers still need a check. Beyond a successful compile, a good check is that the language picker and the options label still show the same names as before.